The user-account helpers still call encrypt, decrypt and isPackageInstalled as plain top-level functions that take the value or the Context as their first argument. Elsewhere in the codebase these helpers are now called as extension functions on the receiver. This file should use the same receiver-style calls, so it keeps compiling and reads like the other settings code, with its behaviour unchanged.

Right now cachedUserId and cachedUserToken are set by passing the stored preference string into decrypt(value, true). setUserId and setUserToken store encrypt(value). isWeChatInstalled passes AppGlobals.appContext into isPackageInstalled with the package name. The settings code that changes along with this one already calls AppGlobals.appContext.isPackageInstalled(...), so the helpers in alook.browser have probably become extensions on String and Context. The imports here stay as they are, because extension functions are imported by the same names.

I will change each call to the receiver form, for example AppGlobals.getStringPrefOr("userId").decrypt(true) and value.encrypt(). The arguments stay the same, including the true flag, so the decryption mode does not change. I won't add overloads or keep the old top-level forms alive; that would leave two styles side by side. The only thing to check is that the extension signatures match: decrypt must take a Boolean, and encrypt must take no extra argument. A test should round-trip setUserId and setUserToken through the stored preferences and read them back decrypted. It should also confirm that isWeChatInstalled still reports presence of the package the same way as before.